The card shadow implementations in app.cardshadow, RoundRectCardImpl and ShadowCardImpl, only work through androidx.cardview.widget.CardView$a. That nested class has unclear member names (a, this$0, a(), b(...)), and the project does not own it. The code is hard to read, and it and its tests depend on a CardView internal. Both implementations and the tests should work through a delegate the project owns, one that wraps a real CardView and has readable names. Background, clipping, elevation, minimum size and padding on the card should come out exactly as they do today.

Right now every method in RoundRectCardImpl that touches the card casts the CardViewDelegate to CardView$a. The field `a` holds the background drawable, and getDrawable casts it to RoundRectDrawable. `this$0` is the CardView itself, used for setBackgroundDrawable, setClipToOutline, setElevation and getUseCompatPadding. `a()` gives the prevent-corner-overlap flag, and `b(l, t, r, b)` applies the shadow padding. ShadowCardImpl follows the same pattern. The CardViewDelegate interface is empty, and its doc points at CardView$a. So the whole feature hangs off a class inside androidx whose names explain nothing and whose shape the project cannot control. The tests even construct CardView$a directly.

I want a small delegate class in app.cardshadow that implements CardViewDelegate and wraps a real CardView. It gets a final `cardView` field, a mutable `cardBackground` drawable, getPreventCornerOverlap forwarding to the card, and setShadowPadding. I could move these members onto the CardViewDelegate interface and drop the casts altogether. But I keep the interface empty and keep the cast-and-access pattern, with the target type changed. That makes the edit in both implementations mechanical and one-to-one, so behaviour is easy to compare. Widening the interface can come later if it is wanted.

setShadowPadding is the one piece that needs thought. CardView's visible padding is its own compat padding plus its content padding. I first reset the content padding to zero, which leaves only the card's own part in getPaddingLeft/Top/Right/Bottom. Then I set the content padding to the wanted value minus that part on each side. That way the total padding equals what the implementation asked for. Calling it twice in a row also does not pile up offsets, because the reset happens every time. Without the reset, the subtraction would read padding that already includes the previous content padding.

In RoundRectCardImpl the order in initialize still matters. The drawable has to be stored in `cardBackground` before setShadowSize runs, because setShadowSize reads it back through getDrawable. Because the local `cardView` is already typed as View, the `(View)` casts on setClipToOutline and setElevation are not needed. setShadowSize keeps its logic. It recomputes bounds only when shadowSize, useCompatPadding or preventCornerOverlap changed. It applies zero padding without compat padding, and otherwise uses ceil'd horizontal and vertical padding from RoundRectShadowDrawable. A delegate of any other type, or a background that is not a RoundRectDrawable, still fails the cast. That is the same contract as before, now stated against the new type.

Other places have to change together. ShadowCardImpl needs the same substitutions in getDrawable, onPreventCornerOverlap, initialize and its padding and minimum-size method. The CardViewDelegate doc comment should name the new class. CardImplTest has to build the new delegate around a CardView instead of CardView$a, and it has to compare against `cardBackground`. All three imports of CardView$a go away. Any remaining users of CardView$a in the project probably need a search as well.

The tests should pin down real behaviour on a real card. For RoundRectCardImpl, the card's background is the same object as the delegate's `cardBackground`, clip-to-outline is on, elevation is 6, and the background colour comes back. For ShadowCardImpl pre-21, the background is a RoundRectShadowDrawable, the minimum width is 32, and the padding is 7 at the sides and 9 above and below. Padding has to track compat padding and prevent-corner-overlap. RoundRectCardImpl starts at zero padding, and ShadowCardImpl with prevent-corner-overlap off gives 4 and 6. Those checks also cover the subtraction in setShadowPadding.